The picture callback in the auto-snapping controller no longer matches the camera SDK's picture callback API, which now delivers taken pictures as an image reference instead of a raw byte array. Auto-snapping has to keep compiling and reset correctly once a picture arrives.

The controller registers a private pictureCallback that implements PictureCallback as if it were an interface and overrides onPictureTaken with a ByteArray image. PictureCallback is now an abstract class implementing BasePictureCallback. Its abstract onPictureTaken, and the onPictureTakenInternal it implements, take an ImageRef. So the controller's anonymous object has to call the superclass constructor and override the ImageRef signature. Otherwise it overrides nothing and leaves the abstract method unimplemented. The body never touches the image. It only clears mainHandler callbacks, sets snapInProgress to false and resets predicates, so none of that logic moves. I also add the ImageRef import.

Other implementers of PictureCallback, such as examples and hosts, probably need the same update, and I still have to check them. A test should drive the controller on a mock camera: no countdown shortly after a shake, a countdown once the device is still, and exactly one picture after the interval runs down.